The drawing Color helper's static factory methods have names that say nothing about what they do. Picking the default color, building a color from an alpha plus an existing packed value, building one from red, green and blue, and converting from a java.awt.Color all use opaque identifiers. Anyone reading Portion, the theme color scheme or the HSL image operation has to open Color to learn what each call means, which slows review and invites misuse. These factories should have descriptive names, and every caller should use them. Behavior must not change.

Portion depends on these factories throughout. Its default constructor writes a default color into `this.color` through `Color.double_().do__12(...)`. Both copy constructors, the conversion that builds a new Portion, and the two color-applying branches all rebuild the color as `Color.do__7(255, x.bf())`. That keeps the source's packed value and forces full alpha. `setFontColor` and `setRawFontColor` convert a java.awt.Color through `Color.do__13(c)`. None of these names tells a reader that the first returns a standard default, the second builds from ARGB parts, or the third wraps a Java color. That gap in the names is the whole problem. The logic itself is fine.

I am renaming the factories on Color itself: `getStandard()`, `fromArgb(...)` and `fromJava(...)`. I considered local helpers in Portion, or comments at each call site. Local helpers would fix only one file, though, and the same calls also appear in ani's default field, in HSL, and in ColorSchemeEx. Comments tend to drift away from the code. Putting the name on the method fixes every reader at once. The three-argument `do__5(r, g, b)` used for the fixed Accent3–Accent6 values folds into `fromArgb` as an overload by arity. That matches the familiar System.Drawing style. Before I do that I need to check that Color does not already declare a `fromArgb` with a matching signature that would clash or silently change overload resolution. `do__12` and `bf()` also have unclear names. I am leaving them for now so this stays a pure rename of the factories.

The main risk is a semantic slip. The two-argument form takes alpha first and a packed value second. Every call in Portion passes 255 as alpha, and HSL passes `color.this_() & 0xFF`. These argument orders must stay exactly as they are. No caller may end up with the three-argument overload by accident. Because this is a rename, I have to find every remaining reference to `double_`, `do__7`, `do__5` and `do__13` across the project and update it. Probably the compiler will flag anything I miss, but reflective or generated uses would still need a search.

Tests should lock in the unchanged behavior. A fresh Portion's color should equal the standard color, with `colorIndex` 3 and inherited color on. Copying a Portion should keep its RGB with alpha forced to 255. `setFontColor` and `setRawFontColor` with a java.awt.Color should produce the same ARGB as before and clear the inherited flag. ColorSchemeEx Accent3–Accent6 should still carry the fixed values 155/187/89, 128/100/162, 75/172/198 and 247/150/70.